The pair, three-of-a-kind and four-of-a-kind evaluators each pick their kickers with their own hand-written loop, and the three copies differ in style. One builds digits with Math.pow on doubles, one shifts the running value, and one breaks after the first match. Because the copies are separate, they can drift apart, and a fix to one would not reach the others. I want one consistent way of choosing and encoding kickers across these hand types. Every hand must score exactly as it does today, so comparisons between hands do not change.

Each of the three evaluators walks `cards` from the end towards index 0 and skips the rank that makes up the pair, trips or quads. The walk is from the highest card, assuming the list is sorted ascending. It takes the first N other ranks, each as one base-16 digit, the highest first. The pair version adds `rank * Math.pow(BASE, 3 - kickers)` and places the digits at 16^2, 16^1 and 16^0. The trips version multiplies the running value by `BASE` and adds the rank, starting from the trip rank. The quads version adds the single highest other rank. None of the loops stops early except the quads loop.

I can fold all three into one private static helper that takes a starting value, the card list, the rank to skip and a count. It shifts and adds one digit per kicker and stops once the count reaches zero. For pairs I start from 0 with three kickers and add the result. That gives k1·BASE² + k2·BASE + k3, the same as the Math.pow form, and it avoids double arithmetic. For trips I pass the current `returnValue` as the start and `(int) returnValue` as the rank to skip. That relies on `returnValue` holding only the trip rank at that point, as the comment says. For quads, starting from 0 with one kicker reproduces the old break.

One difference remains. If fewer than three kickers exist for a pair, the shift form places the digits lower than the fixed-position form did. I believe these evaluators always see at least five cards, but that needs a look. Tests should pin exact values for a pair with three kickers, trips with two, and quads where a duplicate of the quad rank sits above the kicker. They should also check that pair and trips hands with equal main ranks order correctly by their kickers.